ClickBinder offers five interchangeable ways to attach a click listener: bind, bindEvent, bindClick, click and bindEventClick. All of them do the same thing. Screens call whichever one they happen to pick, so the home fragment uses one name, the file-cleaning screens another and the finish screen a third. This makes the code harder to read and search. It also suggests differences in behaviour that do not exist. The helper should have a single way to bind a click, and every screen should use it.

Right now ClickBinder defines bind as the only real implementation. It calls view.setOnClickListener and forwards the click to listener.onEventClick(). The other four methods (bindEvent, bindClick, click, bindEventClick) each just delegate to bind. Its own doc comment says the names below are the forms the screens call it by. In KSDHomeFragmentNew every binding goes through bindEvent: the settings icon iv_setting and the home tiles tv_home_dcyj, tv_home_wdgj, tv_home_sjjs, tv_home_ljql and tv_home_wlcs. Other screens use bindClick, click or bindEventClick for the same purpose.

I am keeping bind and deleting the four aliases. bind is the one that holds the behaviour, and it is the shortest and most neutral name. Choosing one of the aliases would mean renaming the implementation as well. Keeping the aliases but marking them deprecated would leave the confusion in place. Each call site only changes its method name. The arguments, the OnEventClickListener objects and their bodies stay exactly as they are, so nothing the user does by tapping changes. That includes the casts to ImageView and RelativeLayout in the fragment.

Removing the aliases means every caller has to move to bind in the same change, or the build breaks. Besides this fragment, that covers VideoPhotoActivityFF, AudioFileActivityFF, FinishActivityFF, KSDPcActivity and ClearRubbishActivityFF. The doc comment should lose its remark about alternate names. A clean compile is the main check that no caller was missed. A small test should confirm that bind sets a listener and that performing a click calls onEventClick exactly once.